Our image-loading wrapper around Glide offers no way to control caching or the fade-in animation for a single request. When a file changes but keeps the same path, the old picture keeps showing because it comes back from cache. Icons also fade in, which looks sluggish in lists and menus. Callers need per-request ways to bypass the memory cache, bypass the disk cache, and show icons instantly without animation.

Today ImageRequest is a builder with flags like centerCrop, fitCenter and fitWidth. Its options-building method turns those flags into Glide RequestOptions, so it only ever applies a scale type. Everything else uses Glide's defaults: both caches are active and the default transition runs. A file rewritten in place under the same path is therefore served stale from the memory cache, and often from the disk cache too. Icons get the crossfade meant for photos. I'll follow the existing style: each new builder method sets a boolean and returns this, and the options method applies skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) or dontAnimate() after the scale-type block. I'm keeping memory and disk separate rather than using one "no cache" switch. A changing local file may only need the memory cache skipped, while a remote resource may need the disk cache skipped. For the icon case I'm naming the method applyIconOptions rather than dontAnimate, so icon-specific settings can be grouped there later.

The flags only add options, so existing callers see no change. Call sites that load changing files or icons probably need updating, and I still need to find them. A test should build requests with each flag and check that the resulting RequestOptions has the memory-cache skip, the NONE disk strategy or the dontAnimate setting. It should also check that requests without the flags keep Glide's defaults.